In the operation deserializer, the local variable that holds the JSON "insert" value is named insertOperation. That name suggests it is an operation object, but it is only the raw value being inserted: a primitive text value or an embed object. Readers of the deserializer get confused about what they are handling. The variable should be renamed so it plainly describes its contents, with no change in behaviour.

In the deserialize method, jsonObject.get("insert") is stored in a variable called insertOperation. The code then checks whether it is a JSON primitive and, if so, rejects an empty string and builds an InsertOperation from getAsString(). If it is a JSON object, it deserializes it as an embed using AttributesTypeAdapter.attributesType. So the variable always holds a value and never an operation. Having insertOperation sit right next to constructor calls to InsertOperation makes the code read as if one operation were being wrapped in another. I am renaming it to insertValue because that matches what the code actually does with it.

This is a pure rename inside one method. The null check, the primitive and object branches, the empty-string rejection and its message, and the attributes handling all stay exactly as they are. It is a local variable, so no other code depends on the name and nothing else needs to change. The existing deserialization tests should still pass unchanged. They cover text inserts, numeric primitives becoming text, empty-string rejection and embed objects, so they are the check that nothing shifted.